The TextMetrics class has small pieces of dead or noisy code. An unused Random is constructed in the constructor, and its import goes with it. Temporaries are only copied into fields. The hex-digit helper has redundant int casts. The aim is tidier code with identical behaviour, so the file is easier to read and static-analysis warnings stay quiet.

The constructor calls new Random() and throws the result away. It has no visible effect, so I can drop it and the java.util.Random import. The constructor then starts directly with initLayout(). In the record-store loading path, serialText and keyText are built from records 1 and 2 and then just assigned to serial and secretKey. I'll assign the new String values directly. The order stays the same, and timeOffset is still read from record 3 after them. In the hex-digit conversion, subtracting two chars already gives an int, so the (int) casts change nothing. The return values for '0'–'9', 'a'–'f' and 'A'–'F' stay the same, and the fallback still returns 0.

The same tidy-up is probably going through the companion classes too. It removes redundant casts, temporaries and unused imports without changing logic. A test should pin down hex conversion for digits and both letter cases, including the 0 fallback for other characters. It should also check that loading a store with four records still fills in serial, secretKey and timeOffset as before.